When saving a share image to the album, the "saved to album" tip appears, and the activity finishes, before the save is even attempted. If the save fails, the user is still told it worked and the screen closes. The tip should appear only after a successful save.

Right now, once `clickEvent()` returns, the click handler dismisses any existing tip, whether or not the bitmap is null. If the bitmap is non-null, it then immediately calls `IntentBitmapHelper.showTip` with `R.string.ever_hub_saved_to_album`, and the tip's callback finishes the activity. Only after that does it work out the title and call `MediaStore.Images.Media.insertImage`. The return value of that call is thrown away. So the message is shown regardless of the outcome, and the activity may be on its way out while the save is still pending.

I'll keep the value `insertImage` returns, since it is null when the insert fails. I'll move the tip block after the insert and gate it on a non-null result as well as on the context being an `Activity`. The title logic stays as it is: fall back to "示例相册" for null titles and, per the comment, for long ones. On failure no tip is shown and the activity stays open. Giving the user an error tip would need a new string resource, so I'll leave that out. A test should check that the tip shows and the activity finishes only when the insert returns a URI.